The collage editor fragments have picked up naming and style problems that make them harder to read and maintain. The frame fragment's list adapter field starts with a capital letter, so it reads like a class name. Its layout manager has a meaningless numbered name, and a category lookup carries a cast that adds nothing. Similar problems exist in the sibling fragments. I want these cleaned up to match normal Java conventions and the rest of the code. Behaviour must not change: category taps must still reload the frame list, and frame taps must still apply the chosen frame.

Today the frame fragment keeps its horizontal list adapter in a private field called FrameListAdapter. The capital F makes every use, such as the loadData calls, the null guard in the category listener and getItem in the frame listener, look like a static call on a type. The horizontal LinearLayoutManager is held in a local named layoutManager1, which says nothing about which list it drives. In the category click handler, the result of frameCateAdapter.getItem is explicitly cast to MaterialCate. That cast is probably redundant because the category adapter already returns that type, but I need to confirm its generic type before dropping it, or the code won't compile.

I'll rename the field to lower camel case and give the layout manager a name tied to the frame list. This is purely local, so there are no accessors or external references to chase, since the field is private. I'll keep the null check around loadData in the category listener as it is. The adapter is assigned before that listener is registered, so removing the check would be a behaviour question, not a cleanup. The same kind of tidying applies in the neighbouring fragments: numbered or m-prefixed layout managers, the same redundant cast in the template list, magic category numbers in the font fragment, a vague boolean save guard, a stray double semicolon, and an unused local.

The lookup still relies on the view tag holding the position as an int, and that stays the same. Nothing here should change at runtime. The checks I need are that the project compiles without the cast, and that a manual or UI test confirms three things: tapping a category reloads the frame list from that category's URL, tapping a frame sets the collage frame path, and both lists still load their default URLs at start.